When the common-bases page's view is rebuilt, for example after being detached and reattached, reset and the other field updates act on the old, discarded fields instead of the visible ones. Also, pasting several invalid characters is only partly undone. Both should work on what the user sees.

In onCreateView, the fragment appends editText1, editText2 and the other fields to the editTexts member list without emptying it first. Every time the view is recreated, the new fields go after the stale ones. Code that walks the list then writes into views that are no longer on screen. This probably includes the reset handler and onResume. Clearing the list before adding is the smallest fix, and AllBasesFragment needs the same change for its table rows.

The catch block in the TextWatcher rolls back bad input by cutting exactly one character before the cursor and placing the cursor at lastIndex - 1. That only matches single keystrokes. A multi-character paste leaves most of the bad text in place. I will remove count - before characters instead, clamped to at least 1. The clamp keeps the old one-character behaviour when the net change is zero or negative, as with a replacement or deletion.

A test should detach and reattach each page, then confirm two things on the live fields: reset clears them, and typing into one field converts into the others.